The options subclass in the app's Glide integration is written against unclear single-letter method and type names instead of Glide's public request options API. This makes it hard to read and keep correct. It also no longer fits the request manager, builder and image loaders, which move to the real Glide names. Two methods sidestep the superclass: locking sets a field directly, and transform calls an internal helper. The class should override the public RequestOptions methods under their real names, keep chained calls returning this type, and lock and transform through the superclass.

Right now the class extends a type called b.d.a.q.g_2 and overrides methods with names like a, b, d_4, i, j, k, m, r, s, t, w, x, y, z and E. Each takes parameters typed as equally opaque classes such as i_2, l_2, h_2 and g_2. Every override except m and z calls super and casts the result back, so a chain stays typed as our subclass. Nobody can tell from these names which Glide option a given override affects. Now that GlideRequestManager2, GlideRequestBuilder and ProgressImageLoader are moving to RequestManager, RequestBuilder and RequestOptions, this class has to extend RequestOptions too. Without that, the setRequestOptions wrapping in the manager does not line up.

The plan is a straight rename onto the public API: apply, autoClone, dontAnimate, decode, diskCacheStrategy, downsample, error, lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, format, skipMemoryCache, transform and useAnimationPool. The parameters become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, DecodeFormat and Transformation. applyOptions stays a non-override helper that forwards to super.apply. GlideRequestManager2 relies on it to copy foreign options into our type. clone now calls super.clone() and keeps the covariant return.

Two methods go around the superclass today. m sets the field L to true directly and returns this. z calls A(transformation, true) instead of super.z. I could keep both shapes and write the field or helper under their real names. But the lock flag and the internal transform helper are not something I want this class to reach into. RequestOptions.lock() and RequestOptions.transform(Transformation) are the public entry points. transform, as I understand it, already marks the transformation as required, which matches the old true argument. So lock becomes super.lock() followed by return this, and the override still hands back the same instance rather than a copy. transform becomes a plain super call like the others. The comments at both spots need updating to match.

The casts are the main risk. They hold only if every RequestOptions method returns an instance of this class. Builder-style methods return this, and the auto-clone path probably goes through clone(), which keeps the runtime class, so they should be fine. That is worth confirming for autoClone and for the transform path. The placeholder override keeps a parameter named priority even though it is a resource id. That is cosmetic, but I will leave it alone rather than widen the change. The raw Class, Option and Transformation parameters stay raw, which should still count as overriding the generic superclass methods.

Beyond this class, the other app/glide files change in step. GlideRequestManager2 moves to setRequestOptions, asBitmap, asDrawable, load and as. ProgressImageLoader and ImageRequestListener move to RequestListener with onLoadFailed, Target, FirebaseCrashlytics, SendChannel and CompletableJob. Any other callers of the old single-letter names, including code that annotates or generates against GlideRequestOptions, still need a look before this builds.

A test should pin down a few things. Every chained method returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions carrying the same settings. lock returns the same instance and leaves it locked, so a later mutation fails the way RequestOptions normally does when locked. transform applies a required transformation. applyOptions copies settings from a plain RequestOptions. Finally, setRequestOptions on the manager wraps a non-GlideRequestOptions argument and passes one of ours through unchanged.